When a user clicks the view link on a payroll calculation task in the task list, the task form opens. Nothing checks that this form still runs its own edit plugin, so a regression there would go unnoticed. Add coverage confirming the opened form shows only the modify button.

The list test class already drives the form runner with scripted JSON steps and then asserts on journal entries, for example that copying a history-imported task shows the refusal tip. What is missing is a check on the other side of the navigation. When the user clicks the viewdetailfield cell in billlistap for row 0, the hsas_calpayrolltask form should open. That form's edit plugin should then set its toolbar visibility. I don't want to check only the list side, because the list can succeed at opening the form while the form fails to load or run its plugin.

So the script clicks the view link, then opens hsas_calpayrolltask. I take the last "visible" journal entry and assert two things. It must belong to hsas_calpayrolltask, and its keys must be exactly ["bar_modify"]. Pinning both the form and the exact key list catches the wrong form's plugin running. It also catches extra buttons being shown.